CrownService spells out fully qualified names all through the file. Examples are java.util.UUID, java.util.HashMap and java.math.BigDecimal, even where java.math.BigDecimal is already imported. The long one-line field and method declarations are hard to read and hard to review, and the file is inconsistent with itself. I want CrownService to use plain simple names backed by ordinary imports, the way the rest of the code does. Behaviour must stay exactly the same. Neighbouring classes that spell out names they could import should get the same cleanup so the codebase reads uniformly.

CrownService is written in a very dense style. Many declarations sit on one line, and inside them the code keeps spelling out java.util.UUID and java.util.HashMap instead of importing them. The static state at the top shows the most noise: SESSIONS, NEXT_MINUTE, ONLINE_ACTIVITY, NEXT_MARKET_SWEEP, NEXT_MARKET_WARNING, INCOME_NOTICES and NEXT_INCOME_NOTICE. Each one repeats java.util.HashMap, and SESSIONS is also keyed by java.util.UUID. The same qualified UUID shows up in logout, in the cancelPublic request case that calls UUID.fromString, in appoint's actor local, in publishPublic's return type and local id, in the cancelPublic method itself, and in notifyGovernor's exclude parameter. The money helper writes java.math.BigDecimal twice, although BigDecimal is already imported at the top of the file. That last case makes it clear the qualification is leftover habit, not something needed.

The cause is simply missing imports. The file imports ArrayList, LinkedHashMap, List, Map and Set from java.util, but not HashMap or UUID. I add those two imports and then replace each qualified use with its simple name. BigDecimal needs no new import, only the shorter spelling in money.

Before relying on simple names, I have to check for collisions. If another type named UUID or HashMap were imported or declared in this file, the simple name would bind to it and the meaning would change silently. The imports I can see include Minecraft, Gson, logging and project domain types, and none of them looks like it defines those names. A nested type could still shadow one, so I should scan the file and confirm it compiles cleanly after the edit. Wildcard imports would also be worth checking, since a single-type import beats a wildcard but a clash between two single-type imports is a compile error.

I could have gone further and reformatted the one-line methods into normal blocks, which would help readability even more. I'm not doing that here. It would turn a mechanical, easily verified cleanup into a large diff where behavioural slips are harder to spot. Keeping each line's structure and only shortening names means a reviewer can check each replacement at a glance. It also means the runtime behaviour is identical: same map types, same UUID.fromString parsing of contractId or id, same BigDecimal.valueOf(amount,2) formatting with the comma variant.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. TreasuryData writes java.util.Map in readAmounts and writeAmounts. ContractsBridge casts to net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerPlayer inside its proxy handler. ChroniclesBridge uses java.lang.reflect.Method in stableRecordFields and invoke. Each of those files needs matching imports unless they are already present, which I have to confirm per file. For ContractsBridge in particular I need to make sure no other MinecraftServer or ServerPlayer type is already in scope. Log messages, Portuguese error strings and comments stay untouched.

There is no new behaviour to test, so the meaningful check is that everything compiles and the existing tests still pass. If I want a targeted guard, there are a few easy ones. A request with cancelPublic and a malformed or empty contractId should still fail through UUID.fromString. money for a non-emerald amount like 12345 should still produce "123.45" and "123,45". Logout should still clear the session and every server's activity tracker. Those cover the spots where a wrong type binding would actually show.